After the main screen is rotated, tapping the step reminder notification no longer brings the report pager to its second page. The page shown is not the one the app updates, so the reminder intent has no visible effect. Reminders should open the right page after recreation too, and the main screen test should cover it.

MainFragment holds its report page in `secondPage` and switches it when a reminder intent arrives. The tests reach that field by reflection in `reportView()`. After a rotation the fragment manager restores the child fragments, and the pager adapter gets the restored page back instead of the one kept in `pages`. So `secondPage` probably points at a fragment that is not attached, and the reminder changes a page nobody sees. The fix lives in MainFragment's adapter. `instantiateItem` records whatever page it returns for position 1, so `secondPage` follows the page actually shown.

In the test I stop reading `secondPage` by reflection. That would only check the field that is broken. Instead I look through the main fragment's child fragment manager for the `ReportPagerFragment`, which is the page really shown, so `reportView()` and `reportPager()` no longer declare `throws Exception`. The reminder test then recreates the activity and idles. It sets the pager back to 0, delivers the reminder intent again, and checks that the current item becomes 1.